The typing-indicator animation view imports Kotlin's internal boolean reference holder under an alias that makes it look like a project-specific animation-state type. That misleads readers about what the shared flag is. The code should use the real type name so its nature is obvious.

In PriledexTypingOnNativeAnimationView, onAttachedToWindow creates a single mutable flag holder, animationStates, and a comment says the end listener and the animator listener both receive that same instance. The holder is kotlin.jvm.internal.Ref.BooleanRef, but it is imported as AnimationState. A reader sees AnimationState() and will probably look for a class with animation-specific fields, when it is only a boxed boolean that the two listeners share. The alias hides that.

I will import BooleanRef under its own name and construct BooleanRef() at the one call site. I am not introducing a real state class or swapping in another flag type, because that would mean reworking the listeners, and the goal is only clarity. The alias should not be used anywhere else in the file, but I need to check the rest of it for other uses before dropping it. Behavior does not change, so no new test is needed beyond confirming the file still compiles.